The board class that handles digit entry and highlighting is hard to read because its names say the wrong thing. The value a player enters is called an "amount", though it is a sudoku digit from 1 to 9. The method that picks a cell's background colour is named as if it chose a style per digit, but it really chooses by box. Anyone working on input or highlighting has to reverse-engineer what these names mean. I want names that say what the values are, with gameplay and appearance left exactly as they are now.

Today inputDigit takes an int called amount plus isNote and fixed flags. In note mode it toggles note slot amount - 1 on the selected cell: a set slot holds its own digit, so a slot equal to amount is cleared and hidden, and any other value sets it and shows it. Outside note mode it stores the player's entry negated. Entering the same digit again empties the cell and brings its notes back. Entering a different digit first decrements the old digit's count. It then bumps digitCounts, updates the count label and tints the digit button with GameScreen.difficultyAccentColor once the count reaches 9. highlightDigit(amount) matches both a given d and an entered -d. The colour helper styleForDigit(styleIndex) returns commonColorSecondary for index 1 and otherwise the slate colour that matches what BoardView gives each box.

The problem is purely one of naming. "amount" suggests a quantity, yet inputDigit treats it as a digit that indexes arrays at digit - 1 and is shown as text. The doc comment of inputDigit already had to explain this. styleForDigit is worse, because its only argument is the cell's styleIndex, which is a box property, and no digit is involved at all. A reader expecting per-digit colouring would be misled about why cells reset to their colour after highlighting or deselection.

I'll rename the parameter to digit in both inputDigit and highlightDigit and update the inputDigit doc comment and the inline note comment to match. I'll rename styleForDigit to boxColor, since it returns the colour of the box a cell belongs to. I considered leaving the method name and only rewording its comment. But every call site reads set(styleForDigit(...styleIndex)), and that stays confusing at the point of use, so renaming is the better fix. The same effort touches neighbouring files, such as GameScreen's label, group and mode-flag names and the preference helpers' single-letter parameters, so this fits a wider clean-up.

The only real edge is the rename of a public method. styleForDigit is public, so any caller outside this class must switch to boxColor or the build breaks. The internal uses are in the highlight reset loop and in the deselection path, and I still need to search the project for others, probably in the board view or screen code. The parameter renames are local and cannot affect callers. I must not touch the preference key "higlihgtDigits" despite its spelling, because it is a stored key, and changing it would silently reset users' setting to the default of on.

Nothing else in the logic should move. The negation of player entries, the digit - 1 indexing, the count threshold and the colours chosen for style index 1 versus everything else must all stay the same. I'll check that I haven't left a stray amount in a comment or an expression such as digit * -1.

Since behaviour should be identical, a test should pin down the current contract. Toggling a note on and off restores slot digit - 1 to 0 and hides it. Entering a digit twice clears the cell and decrements its count. Overwriting one player digit with another moves the count from the old digit to the new one. After highlightDigit, cells holding that digit, whether given or entered, are highlighted, and the rest return to boxColor for their styleIndex, with index 1 giving commonColorSecondary.